When a preload request for any ad type (splash, banner, native express, reward video, full-screen video) ends up with zero slots to load, the caller never receives a result callback. It waits indefinitely, or until some timeout of its own. An empty request should complete right away with an empty result, so callers can move on.

Each preload method fills its loader's `slots`, sets `expectedCount = cs`, and then calls `deliverResult()` only when `canDeliver` is true. I still need to confirm how `canDeliver` is computed, but it is probably tied to cached or finished items. When `cs` is zero, no slot loads are started, so no per-slot completion arrives later to trigger delivery. The loader just sits there and the listener is never called. The same pattern repeats in all five loaders: splash, banner, native express, the reward video adapter, and full-screen video.

The smallest fix is to also deliver when `0 == cs`, right where `canDeliver` is checked now. Nothing will ever call back for zero expected items, so the loader should be told to finish immediately. I prefer this over rewriting how `canDeliver` is derived, because that could change behavior for non-empty requests. I need to check that `deliverResult()` handles an empty `slots` list correctly and does not fire twice if `canDeliver` is also true. Tests should cover, for each ad type, that a request resolving to zero slots delivers exactly one empty result, and that non-empty requests behave as before.